The shared cache treats an href with and without its trailing slash as two separate keys. So an entry stored under one spelling misses when looked up under the other, and removing it under the other spelling leaves a stale copy behind. A path should be one entry however its last slash is written, so put, get and remove stay consistent.

Cache keeps a HashMap of Entry values, each stamped with the time it was put. put, get and remove all use the raw key string, so "/s/9" and "/s/9/" are different entries. The hrefs come from different places, some with a trailing slash and some without, which probably explains the misses and the leftover entries after a remove. The fix belongs in the cache and not in every caller. One private normalisation that all three methods apply means no caller has to remember a convention.

I append a slash when it is missing rather than stripping one, so "/" never becomes empty. I leave null alone, so the null guards in put and get still hold, and remove(null) behaves as before. I also leave any key containing "?" unchanged, because adding a slash after a query string would change what it means. The Javadoc should say that both spellings are one key. A test should put under one spelling, then get and remove under the other.